The interview task processing form has three problems. After a save that fails, it still saves the interview task and may go on to submit. Opening the form breaks when the "pkId" custom parameter is passed as a non-string value, such as a number. The mutex object used to look up lock info is never closed. Saves should only take effect on success, opening should work with any pkId type, and the mutex should be released.

In the after-operation handler, the "save" case calls saveInterviewTask right away and then reads the "isSubmit" flag from the page cache. It never checks whether the OperationResult exists or reports success. A failed save therefore still writes interview data and can carry on into submission. I'll check for an empty or unsuccessful result first. In that case I'll remove "isSubmit" from the page cache, so a stale flag can't trigger a submit on a later save, and then break out. Just returning early would leave that flag behind.

In checkMutex, the "pkId" custom parameter is cast directly to String. A caller that passes a Long would get a ClassCastException before the form opens. I'll read it as an Object and convert it with String.valueOf, keeping null as null so the existing platform-task fallback branch still runs. After getLockInfo, the dataMutex is never closed, which probably leaks the underlying connection. I'll close it straight after fetching the lock info, since nothing later in the method seems to use it. The IOException gets logged, not rethrown, so opening the form isn't blocked. Tests should cover three things. A failed save must skip saveInterviewTask and clear "isSubmit". A numeric pkId must open without an exception. A null pkId must still take the platform-task path.